Several Robolectric test classes each carry their own private helper that finds an EditText by id on an activity and sets its text. The copies differ a little: some are static and take the activity, one is an instance method that relies on a `form` field. Filling a form field is a shared step in these screen tests, like clicking a labelled view. It should be available once, next to the other screen helpers that the tests already use. New tests should then be able to fill fields without copying yet another helper.

Right now the identity-apply test defines a private static `type(Activity, int, String)`. It casts `findViewById(id)` to EditText and calls `setText`. The other apply-form tests and the bank-info test have near-identical copies. One of them, in the advertisers test, is an instance method `type(int, String)` that reads the class's `form` field. The tests already go through `Screens` for `click`, `shows`, `next` and `started`. Typing into a field is the same kind of screen interaction, so it belongs in that shared class, not repeated per test.

I'll give `Screens` a `type(Activity, int, String)` with the same behaviour as the existing copies: look up the view by id, cast it to EditText, set the text. That keeps every call site behaving as before. I'm choosing the activity-taking signature over the advertisers test's field-based form because it is the only shape that fits every caller. The bank test types into two different activities, `change` and `bank`. In this file I'll delete the local helper and the now-unused EditText import, and prefix each call with `Screens.`. The same edit goes into the other test classes that carry a copy, and any remaining ones still need a look.

The helper keeps the plain cast. A wrong id will still surface as a null or ClassCastException inside the test, just as it does today. Nothing here changes app code. The check is that the existing tests still pass unchanged in meaning. For example, the identity form should still report "请先上传营业执照" after the three fields are filled. The notary form should still finish once the reason is typed in.